Tapping an img element that has an href does nothing today. Other pages can link this way, and a map mark's link already opens its page, so an image link should open the href page of the same app in place of the current page. An img with a clicksrc should show that picture while pressed and its src picture again once released. Also, if an img's src file is missing when first loaded, the image stays blank even after the file exists and src is set again from script. It should then appear.

The view is a plain ImageView. It has no click listener and does nothing special on press, so the href and clickSrc values the element carries are probably never used. The simplest fix is an anonymous ImageView subclass that overrides setPressed. It calls super, then shows the drawable loaded through ImageUtil.loadDrawable from resolvePath(clickSrc) while pressed, if clickSrc is set. Otherwise it shows holder.drawable, so releasing restores the src picture. A click listener then reads the href page with PageLoader.readPage(getAppId(), resolvePath(href)) and hands the result to pageLoader.loadPage, the same way a map mark link does. I use a click listener rather than a custom touch handler so that performClick and the normal press state keep working. If href is null, or the page cannot be read, the click does nothing.

The missing-image bug comes from the cache lookup. When no entry exists, the code builds a CustomImageEntry and always puts it under holder.path, even when getDrawable() returns null. A later src assignment then finds that empty entry and never retries the file. I only cache an entry whose drawable is non-null. An uncached miss costs one more attempt each time, which is acceptable.

The tests should check several things. Pressing with clickSrc set shows the clickSrc picture, detected by its intrinsic height, and releasing shows src again. Clicking an img without href leaves the current page in place. Clicking one whose href points to another xhtml loads that page. With invalid image data disallowed, an img whose file appears after start shows the picture once src is set again from script.